LuckyBeePopup no longer compiles. CoinFormatter and GameContext now live under app.core rather than app.game, and the ActionHandler callback is now handleEvent rather than onAction. The popup has to build and keep receiving its "show" and other events like the other popups do.

LuckyBeePopup still imports CoinFormatter and GameContext from app.game. It also overrides ActionHandler's callback under the old name onAction. Other popups such as SaveLoadPopup and RatePopup, and huds such as BoosterHud, now import from app.core and implement handleEvent. So this class probably fails to resolve its imports, and its @Override no longer matches anything in the interface. Until it is fixed, every event routed to the bee popup, starting with "show", which reads the level from GameContext.getData().beeData.step, would never reach the switch.

I am renaming rather than adding an adapter that forwards onAction to handleEvent. Every sibling class already uses the new name, and keeping an old name alive would only hide callers that were missed. The parameter list and the switch body stay the same. Any code that calls onAction on this popup directly still needs a search, as do any other leftover app.game imports. A test should open the popup, dispatch "show" through the hud, and check that the bee level is displayed.